In the abstract test base class for BLE devices, the callback recorder spreads its many empty callback overrides over several lines each, and they sit mixed in with the few callbacks that actually record something. This makes the recorder hard to scan. The empty callbacks should be grouped compactly so the callbacks that record state stand out. Behaviour must not change.

The recorder inside BleDeviceTestBase implements a listener interface with many methods. Only a few keep state: onuSoftwareVersionUpdateComplete stores progress in completed, and another override stores error. The rest (onHandshake, onChangeMac, onuSoftwareVersionUpgrading, onBlueEnableState, onScanFinished, connectStatus, onScanning, onDisConnected) are empty bodies, each taking three lines including the annotation and braces. Some of them sit between the meaningful overrides, so a reader has to wade through noise to see what the recorder captures.

I'll pull all eight no-op overrides out of their current spots and collect them at the end of the class as one-line declarations, each keeping @Override. A short comment above the group will say these are callbacks the recorder keeps nothing of. I could instead make the recorder extend some adapter base class with default no-ops, but whether one exists would need a check, and that would change the type hierarchy. Reformatting in place is the smallest change. Signatures stay identical, and nothing else in the file or project has to change. The existing tests should compile and pass unchanged. No new test is needed, since behaviour is untouched.